The view class that actions receive is still called SheetView2. The name is a leftover that says nothing about what the class is, and the actions, the outline buttons and the test helpers all refer to it. The class should be renamed to BookView throughout, with no change in behaviour, so the code reads clearly.

ZoomAction gets the view from ViewAction.getView() and stores it as a SheetView2. It asks for a percentage with JOptionPane and passes the answer to setZoom. setZoom strips any "%", clamps the value between 10 and 400, and calls setZoom on the active sheet with that value divided by 100. Once the class becomes BookView, ViewAction.getView() returns BookView. That means the local variable, the import and the parameter type of the package-level setZoom all have to follow. The zoom logic itself stays as it is.

This is a pure rename. The same edit has to land in every action (Find, PrintPreview, About, ZoomToFit, SelectionAction and its subclasses), in OutlineButton, and in the test helpers. The hidden-state handler, and any other code that still refers to SheetView2, probably needs the same change and still needs a look. No test asserts anything new. The existing tests, including any that call setZoom directly, should compile and still pass without edits to their assertions.